Sharing into the diary screen has two problems. First, a multi-file share (ACTION_SEND_MULTIPLE) from a user who is not logged in is not sent to the login screen the way a single share is. Second, a shared attachment that arrives as a content:// URI, for example from a documents app, is not saved, because it has no plain file path. Both kinds of share should work the same as file shares.

In onCreate, the login gate only runs when the action is ACTION_SEND and a type is set. If settings are missing, the user has no izx id, the user is logged out or there is no device number, the screen opens login and finishes. A SEND_MULTIPLE intent skips this check. I widen the gate's condition to take either action. I keep the single-share branches for text/plain and so on under their own ACTION_SEND condition, so that code is not run for multiple sends by mistake. The test should use a SEND_MULTIPLE of an image URI while logged out and assert that the activity is finishing and that LoginActivity starts next.

For attachments, the save path copies from filePath with FileUtils.copyFile. A content URI from a documents provider probably does not resolve to a readable path, so the copy fails. I switch to copying from fileUri through FileUtils.copyUriToFile, which takes the context so it can reach the content resolver. That helper needs to exist in FileUtils and must still handle file:// URIs. The existing "合同.pdf" file-URI test covers that. A new test should register an input stream for a content URI with application/pdf and expect one attachment.